The password recovery view state tells every one of its commands to use a strategy class that appears only under the opaque name `e.b.a.o.d.a_2`. Anyone reading the file cannot tell how these commands behave when a view detaches and reattaches. The class comment has the same problem. We want each command to name its strategy in readable, self-describing terms from the MVP library, with the comment to match. Runtime behaviour must not change. The other view states in the app need the same cleanup so they stay consistent.

Right now every command nested in `PasswordRecoveryViewState` passes two things to its `b_2` parent constructor: its view method name as the tag, and `e.b.a.o.d.a_2.class` as the strategy. That covers `ShowAccessDeniedErrorCommand`, the error commands, `ShowProgressDialogCommand`, `ShowPasswordSentSuccessCommand` and `GoToLoginScreenCommand`. The strategy decides whether a command is kept in the view state and replayed to a view that attaches later. When that decision is hidden behind an unclear name, nobody can check by reading whether, say, a success message or a navigation to login will fire again after a configuration change.

Every command here shares that one class. It is probably the library's one-execution strategy, the one that runs a command once on the attached views and does not keep it for replay. So I'm replacing each reference with `OneExecutionStateStrategy.class` from `com.arellomobile.mvp.viewstate.strategy` and adding the import. Before I commit to that, I need to confirm `e.b.a.o.d.a_2` really is that strategy and not an add-to-end or skip variant. If I map it wrong, the change quietly alters replay behaviour, and that is exactly what this cleanup must avoid.

The `PhoneEditingViewState` file shows the mapping is not uniform everywhere. There, `SetPhoneCommand`, `SuccessEditPhoneCommand` and `ShowErrorValidationCommand` pass `e.b.a.o.d.b_2`, which maps to `AddToEndSingleStrategy`. Everything else in that file goes to `OneExecutionStateStrategy`. So I can't blindly substitute one name across the project. In each view state I have to keep a command's current strategy identity and only change how it is spelled.

I'm deliberately leaving a few things alone. The base types `e.b.a.o.a_2` and `b_2` stay as they are, since renaming them touches much more code and goes beyond what this task asks. The tag strings stay as they are, because strategies that group commands by tag rely on them. The field names ending in `$delegate` are odd, but they also stay. The class-level comment currently says every command passes `e.b.a.o.d.a_2.class`, so it needs to name the new class or it will contradict the code. Other view states carry similar comments: phone editing, edit profile, phone confirmation and probably further ones. Each needs the same pass, with its comment updated.

There is one edge case to consider. `ShowProgressDialogCommand` and `GoToLoginScreenCommand` use a one-execution strategy, so a view that reattaches does not get them replayed. That could look like a bug, but it is existing behaviour and this work preserves it. If the dialog should survive recreation, that belongs in a separate change. The command constructors are package-private and only the view state builds them, so no caller outside needs updating.

A test should pin down the strategy for each command. Build each command, or call each view method on the view state with a mock view attached, and assert that the strategy type is `OneExecutionStateStrategy` and the tag still equals the view method name. A second check is useful too: call a method, then attach a fresh view, and confirm the call is not replayed. That would catch a wrong mapping. Phone editing needs the opposite check for its add-to-end-single commands.